The app's logging is moving from the app-local AppLogger to a shared Logger class in the common Android utility package, and callers are switching over. The background log-writer thread still drains AppLogger's queue, so lines queued through the new Logger would never reach the log file.

Right now LogWriterThread sets running to true and then loops while AppLogger.logQueue is not empty. On each pass it polls a line and hands it to AppLogger.writeLogToFile. The new Logger in com.hb.common.android.util has its own static logQueue. Its d method offers timestamped lines to that queue and starts a LogWriterThread whenever LogWriterThread.running is false. If the thread keeps reading AppLogger's queue, it spins up, finds nothing, and exits. Meanwhile Logger's queue keeps growing and the file never gets the lines.

The fix is to import Logger and have the loop read Logger.logQueue and call Logger.writeLogToFile. I'm not keeping the thread reading both queues, because the callers are being switched to Logger. I still need to check that Logger really exposes a static writeLogToFile that accepts the polled String, and that every remaining AppLogger caller moves over. Otherwise those lines go unwritten. A test should log through Logger.d and confirm that the line, timestamp, tag and message, ends up appended to the file.